The shared base view model exposes its loading flag as writable, so any screen or observer can flip it. It should be read-only to consumers. The notifications screen must still set its own loading state from its loads and from the loader's steps without needing a coroutine.

Today NotificationsViewModel's beginLoading and endLoading are suspend wrappers around the base class's startLoading and stopLoading. The base `loading` is a public MutableLiveData. Once the base publishes `loading` as an open LiveData<Boolean>, code on the notifications screen that posts to `loading` directly no longer compiles. I could route every such call through startLoading/stopLoading, but that forces a coroutine at each call site. Instead I override `loading` here with a MutableLiveData(false) of its own. beginLoading and endLoading become plain functions that call postValue with true and false, so the screen's loads and NotificationsLoader both write to one flag.

One cost is that this bypasses mutableLoading and probably whatever startLoading does with loadingEvents, so anything listening to loadingEvents for this screen needs a look. postValue also coalesces: a begin followed quickly by an end may deliver only false. Other callers of the suspend versions and other subclasses writing to `loading` must be updated. A test should check, with instant task execution, that `loading` starts false, turns true after beginLoading, and returns to false after endLoading.